The app's Application subclass still has the generic placeholder name MyApplication, which says nothing about the product and is easy to confuse with other projects. It should be renamed after the app, with every caller that reaches the shared application context updated so the project builds.

Many classes reach the application context through the static MyApplication.getMyApplication(). They use it for Umeng events, content-resolver lookups, starting activities and resource lookups, and MainActivity also calls the static isApkDebuggable() on the class. GuestLogin.doLogin calls it to get the context it passes to DeviceUtil.getMacAddress. The only real problem is the class name, so I rename the class itself rather than adding a second, better-named wrapper that delegates to it. A wrapper would leave two entry points for the same singleton. I keep the accessor name getMyApplication() and the behaviour of the static methods as they are, so each caller needs only its import and qualifier changed.

The rename touches every importer: DeviceUtil, ActivityUtil, UmengStorage, the Combee entities, CmGameLayout, MainActivity, ModuleDetailListViewAdapter and the files not covered here. The manifest's application entry probably needs updating too. In GuestLogin the local variable is still declared with the MyApplication type after its import goes, so I need to check that this still resolves. The main test is a clean build, plus a launch that confirms the application class starts and that guest login still gets a usable context.